FileUtils has small readability problems. A local variable is misspelled as inputSteam, the catch variables in readFile are numbered e2 and e3, and one assignment adds a pointless 0 + path.length(). The code should read cleanly, with no change in behaviour, so later maintenance is easier.

readFile opens a FileInputStream held in a variable misspelled as inputSteam. It sizes a buffer from available(), fills it with one read and decodes with the default charset. It returns null on FileNotFoundException, IOException or OutOfMemoryError, and closes the stream in finally. The catch parameters are named e, e2 and e3 for no clear reason. Because each catch block has its own scope, they can all simply be e. Elsewhere in the file, one branch sets sum = 0 + path.length(), and the leading zero does nothing.

I am keeping this to renames and removing the no-op, not reworking readFile. The single read and the available()-based sizing stay exactly as they are, because changing them would alter behaviour in a cleanup. The rename must reach every use of inputSteam, including the close call in finally, or it won't compile. A test should confirm that readFile still returns the file's contents for an existing file and null for a missing path.